The health education screen shows sections twice when the list is loaded again. An earlier load's sections stay and the new answer is appended after them. A section with an unknown content type also appears with the previous section's items. Each load should show exactly the server's recognised sections, once each. A failed load should not leave a partial list behind.

In the response handler, every load appends to allDataSet and never clears it. So a second request, for example when the view is created again, adds the same sections again behind the old ones. menuItems is only assigned inside the contenttype branches and is never reset per element. A section whose contenttype matches no branch therefore inherits the previous section's items and is added anyway. In the catch, the sections added before the JSON error stay in the list. That probably makes a later view treat the list as already loaded and skip fetching. I will clear allDataSet at the start of a non-null response and set menuItems to null at the top of each iteration. I will add a section only when menuItems is non-null, and clear the list in the catch.

A null response still leaves the list and adapter untouched. I am not rebuilding the list into a local copy and swapping it in, because the fragments share this append pattern. The same edits go into DramaFragment, TvShowsFragment and HomeFragment. In HomeFragment, the continue-watching update index must now follow allDataSet's size rather than the response index. A test should check that an unknown contenttype section is left out, and that a second load shows each section once.